The background picker dialog and the other live-room dialogs don't build cleanly against the SDK module's own resources. They look up styles, layouts, view ids and drawables through a hand-maintained holder of constants. Its nested groups are named inconsistently from file to file, and the ids can drift from the real resources. The picker also calls a grid layout method whose name is unclear, and a selection method on its adapter that doesn't match the adapter. The dialogs should reference the module's real resources and the real RecyclerView and adapter methods, so they compile and keep working as they do now.

Right now `BackgroundPickerDialog` gets every resource through `ResourceIds`. It reads its theme and window animation from `ResourceIds.StyleRes`, its content view from `ResourceIds.LayoutIds`, `recycler` and `ensure_tv` from `ResourceIds.IdRes`, and the six `ktv_bg` drawables from `ResourceIds.DrawableIds`. The sibling dialogs do the same, but not uniformly. `SongListDialog` asks for `ResourceIds.StyleIds.li_giftDialog_full_screen`, while `GiftDialog` asks for `ResourceIds.StyleRes` for the same style. That mismatch alone tells me this holder is not a reliable source of truth. Ids copied by hand can also silently point at the wrong resource once the layouts change.

The clean fix is to reference the module's generated `R` class directly: `R.style`, `R.layout`, `R.id` and `R.drawable`, imported from `com.eldanex.live.sdk.R`. I considered keeping `ResourceIds` and just fixing its nested class names. That would still leave a second table to keep in sync with the XML, and it would not catch a renamed or deleted resource at compile time. Going through `R` does catch that. One side effect is that the `onClick` comparison `id == R.id.ensure_tv` keeps working as an if-chain. If this code is ever in a library module, `R.id` values are not compile-time constants, so a switch would break. The if form is the right shape either way.

Two method calls in the picker also need fixing. `layoutManager.b(1)` is a call whose name is unclear. What the code means is setting the grid's orientation, so I'll call `setOrientation(1)`. I'm keeping the argument as it is. As far as I recall, 1 is RecyclerView's vertical orientation, which is also the grid's default, so behaviour shouldn't change. `GiftDialog` gets the same treatment with `setOrientation(LinearLayoutManager.HORIZONTAL)`. Then, in `selectIndex`, the call to `adapter.setSelectedIndex` becomes `setSelectedPosition`. I still need to confirm that `BackgroundListAdapter` exposes exactly that name with an int parameter, and to check any other callers of the old name.

The dialog's behaviour otherwise stays exactly as it is. `show()` still sets the `dialogAnim` animation before `super.show()` and pins the window to the bottom afterwards. `dismiss()` still sets the animation and reports `selectedIndex` through `onDismiss` on every dismissal. The confirm click still calls `onConfirm(selectedIndex)` when a listener is set. The adapter null check in `selectIndex` remains, because it can run before `onCreate` has built the adapter.

Other files have to move together, or the build stays broken partway. `GiftDialog`, `SongListDialog` and `UserSelectPopup` all switch their import and every lookup over to `R`. Once nothing references `ResourceIds`, it can probably be deleted. I'll grep the whole project for remaining uses before removing it. I also have to check that every name I reference actually exists as a resource: the styles `li_ShareDialogTheme`, `li_giftDialog_full_screen` and `dialogAnim`, the layouts, the ids and `ktv_bg1` through `ktv_bg6`. A typo there now fails compilation, which is what I want.

For verification, the key check is that the module compiles with no `ResourceIds` references left. Beyond that, an instrumented test should open `BackgroundPickerDialog` with a given starting index. It should assert three things: the recycler shows six backgrounds, tapping `ensure_tv` delivers that index to `onConfirm`, and the following dismissal delivers it to `onDismiss`. A second case should call `selectIndex` after creation and check that the adapter's selected position matches. The gift and song dialogs deserve a quick smoke test that they inflate and find their views without a null.